The breathing-exercise guide screen is out of step with the code around it. The scroll listener that hides the "scroll for more" arrow overlay on this screen reaches for a member the activity does not have, and the language lookup uses a form of the language utility that probably does not match what the utility offers. The same mismatch affects the expert guide and the muscle guide. The project needs to build again. Once the user scrolls, the arrow hint on each guide should disappear, and its animation should stop when the screen pauses.

Right now `GuideActivityBreath` keeps the two arrow images in `imageLeft` and `imageRight` and their container in `frame`. It holds the bounce animation in a private `animator`, which `onPause` cancels. `ScrollListener`, in the branch for its other kinds, casts the host to `GuideActivityBreath` and sets `activity.breathView` to GONE. `CourseScrollListener` does the same thing with `hintView` on `GuideActivityExpert`. Neither name is declared in the fields I work with, so those references probably fail. The language check reads `MultiLanguageUtil.configHolder`, and I still need to confirm that the utility exposes the config through `getConfig()` and not through that property.

I could add a `breathView` alias to the activity. I would rather give the breath and expert activities the same field names, `ImageOne`, `ImageTwo`, `llContainer` and `mBinder`, and point both listeners at `llContainer`. That way one container name covers both hosts. The container is what the listener should hide, because it wraps both arrow images. I also make the animator set non-private, since outside code probably needs to reach it. The muscle guide gets its own names, `arrowImageFirst`, `arrowImageSecond`, `arrowLayout` and `scrollIndicator`. Whatever branch handles it in `ScrollListener` still needs a check so the names line up.

These fields are `lateinit` and are assigned in the setup code from `R.id.frame`, `inside_left` and `inside_right`. That setup should run before any scroll event arrives. A test should check four things: the project compiles, scrolling each guide hides its container, `onPause` cancels the animation without crashing when none was started, and the language branch still picks the right body text.